Every list screen casts the result of findViewById explicitly, for example (FrameLayout) and (ListView). The casts are redundant, add noise, and lint flags them. The screens and the word list adapter should read cleanly without those casts, and their behaviour should stay exactly as it is.

In AnimalsActivity's onCreate, the ad container comes back as a FrameLayout through a cast on findViewById(R.id.adView). The ListView for R.id.Listview1 is cast the same way. Recent Android SDKs declare findViewById as a generic method, so it infers the return type from the assignment target. That makes these casts redundant. The same pattern appears in ColorsActivity, BodypartsActivity, SentencesActivity, VerbsActivity, VegetablesActivity and PeopleActivity, and the adapter's ImageView and TextView lookups in WordListAdapter do it too. I'll remove the casts everywhere at once so the codebase stays consistent.

Dropping a cast only compiles if the generic signature is actually in place. I should probably confirm that compileSdkVersion is high enough. The fields and locals keep their declared types, so inference still yields FrameLayout and ListView. If an id ever pointed at a different view type, it would now fail as a ClassCastException at the assignment, which is the same as before. No new test is needed. A build, plus opening each list screen to check that the banner and the list still appear, is enough.